Tapping the app name or one of the three clause links in the agreement text only works because each tap handler first drops its context into a shared static field, which the open routine then reads and clears. Any path that reaches the open routine without that step hands a null context to the clause opener, and the class holds an Android Context in static state at all, which invites leaks and cross-talk between views. Clause taps should open with the context of the view that built them, with no Context kept in static state.

Right now ClauseSpanBuilder keeps a private static Context next to the static spannable builder, config and sourceTag. applyClauseText stores its context argument there at the start and sets it back to null in its finally block, alongside clearing spannableText. Each of the four ClickableSpan handlers, for the app name and the three clauses, captures the final context parameter, copies it into the static field, and then calls openClause. openClause copies the field into a local clauseContext, nulls the field, and later passes that local to the clause opener when config.isOpenClauseEnabled() is true.

So the static field is only a hand-off channel from a span's onClick into openClause. The write in applyClauseText does nothing useful: it is cleared in finally before any tap can happen, and every handler writes the field again anyway. The whole setup depends on a calling convention nobody enforces. If something calls openClause without writing the field first, or after it has already been nulled, the opener gets a null context. Keeping a Context in a static also means the class is one missed reset away from holding an Activity alive, and with several views built from different contexts, correctness depends on the set-then-read happening as one step.

The direct fix is to pass the context into openClause as a parameter. Each span already captures the right context as a final local, so it can hand it over at the call site, and openClause can use that parameter wherever it now uses clauseContext. Then the static Context field, its assignment in applyClauseText, the null reset in finally, and the read-and-null at the top of openClause can all be dropped. I thought about keeping the field and just hardening the reset, for example with a try/finally inside openClause, but that keeps the hidden coupling and still puts a Context in static state. A parameter makes the dependency visible and ties it to the span that was tapped.

I am leaving config, sourceTag and spannableText as statics. The existing comment says openClause has no other route to some of these values when a span is tapped, and changing that is separate from the Context problem. The finally block still has to clear spannableText and its spans as before. The uiConfig callback and the logger in openClause do not use the context, so they keep behaving the same way.

Edge cases: the four call sites keep their existing arguments, the app name with clauseOrder 0 and the clauses with 1 to 3, and isFlow stays 1. Each just gains the context as its first argument. The logic that picks clickClauseName in the clause handlers stays as it is. Since openClause is private, its only callers should be these four spans, but I still need to search the file for any other openClause call and for anything else that reads ClauseSpanBuilder.context before deleting the field.

A test should build the agreement text twice with two different contexts, tap a span from the first build after the second build, and check that the clause opener gets the first context, not null and not the second. It should also tap each of the four spans with opening enabled and check that the expected URL, name and context arrive, and check that no Context is left in static state on the class after applyClauseText returns or after a tap.